The bookmark-forwarding action in the PDF code still depends on the project's own function and unit types (`Action`, `Action1`, `UnitValue`) and reads the bookmark's page straight from the field. Callers now pass Kotlin function types, so this class should fit that callback model, keep reading the page at invoke time, and behave the same for every kind.

`StateForwardAction` stores a one-argument callback, a `PageBookmark` holder and a `kind`. When invoked, it passes `$stateHolder.page` to the callback and returns `UnitValue.INSTANCE`. Both the case-0 branch and the default branch do this. Neighbouring classes such as `ResetThenInvoke` are moving to `Function0` and `kotlin.Unit`. This one still implements the in-house `Action` and takes an `Action1`, so it no longer lines up with what callers hand it. I'm switching it to implement `Function0`, taking a `Function1` and returning `Unit.INSTANCE`.

I'm also reading the page through `getPage()` rather than the field. That probably matches how the bookmark exposes its page as a Kotlin property, and I should confirm `PageBookmark` has that getter. I'll keep the read inside `invoke()` so later changes to the holder are still picked up. I'll leave both branches identical, as the class comment says.

The construction sites probably need updating to pass Kotlin lambdas. A test should check that the callback receives the page value current at invocation, not at construction, for kind 0 and for another kind, and that the call returns `Unit`.